TimeUtils has several methods that do the same job. It has toMillis and parseToMillis for turning a time string into milliseconds, and a parseTime(long) wrapper around format. Different activities call different ones. I want one string-to-millis entry point that everyone uses, so the helper stays small and reading the code doesn't leave people wondering whether the variants differ.

TimeUtils.toMillis(String) and parseToMillis(String) both just return parseTime(String). parseTime(String) is the real parser: it turns a time string into milliseconds and gives 0 when the string can't be parsed. There is also a parseTime(long) overload that only calls format. HzPActivity's picker callback compares starttime against endtime through parseToMillis and clears the other arrow when start is greater than or equal to end. HdPActivity and FwPActivity do the same kind of check with toMillis. Since every alias goes to the same parser, I can call parseTime(String) directly at each call site and then delete toMillis, parseToMillis and the parseTime(long) overload. Behaviour stays identical, including the >= comparison.

Dropping the long overload also removes the confusion of parseTime meaning both "format" and "parse". Callers who want formatting still have format. I still need to search the rest of the project for any remaining callers of the removed methods. A test should confirm that parseTime returns 0 for unparseable input, and that equal start and end times still clear the field.